The Google+ share code has a local variable named `linName` that is really a typo for a link name. The Play Game Services plugin names the `onConnectionSuspended` parameter `dunno`. Both names hide their meaning from readers. Rename them to say what they hold, with no change in behavior.

In the deep-link branch of the share builder, the title is turned into `linName`, which is null when the title is empty. It then goes to `setContentDeepLinkId` next to `linkDescription` and `thumbnail`. The name is a typo for `linkName`, and the mismatch with its siblings makes the code look wrong when it isn't. Renaming it to `linkName` fixes that. It is a local variable, so only its declaration and its one use in that call change, and the empty-to-null handling stays as it is. In the other plugin, `onConnectionSuspended(int dunno)` takes the reason the connection was suspended, so I'm calling it `cause` and updating the debug log concatenation to match. The log text itself stays identical.

I'm not touching the null-mapping logic or pulling out a helper, because that would go beyond a naming cleanup. No test needs to change, since runtime behavior is unchanged. A successful compile confirms that every reference was renamed.